When the drive-type selection dialog is closed with the back key or by tapping outside it, it will not open again. Later attempts to show it do nothing. The dialog should reopen however it was last closed.

SelectDriveTypeDialog keeps a boolean, isShowFragment, so that show() does not display the dialog twice. The only place that sets it back to false is the dismiss() override, after super.dismiss(). When the user presses back or taps outside, the framework cancels the dialog. That path never calls the fragment's dismiss() method, so the flag probably stays true. The guard in show() then blocks every later request to show it.

Overriding onDismiss(DialogInterface) covers all close paths, because the fragment is notified there whenever its dialog goes away. I will call super.onDismiss(dialog) and then clear the flag there. I will keep the existing reset in dismiss(). Clearing the flag twice does no harm, and dismiss() still runs its own reset. The field's comment needs an update to name both resets. A test should close the dialog by cancelling it (back key, and also an outside tap) and then check that show() displays it again. It should also check that a normal dismiss() still allows the dialog to show again.